The debug UI code gets many "unnecessary cast" warnings now that the platform's adapter lookup returns the requested type directly. The ruler breakpoint handler and its neighbours still cast every adapter result by hand. That noise hides real warnings. I want these redundant casts gone across the debug code, with no change in behaviour.

The ruler breakpoint handler asks an adapter for an IResource from the editor input in two places, and asks the CobolEditor for an IVerticalRulerInfo. Each result is cast to the type already passed as the class argument. With the typed getAdapter, the compiler already knows the return type, so each cast is a no-op that only produces a warning. Dropping the casts is better than suppressing the warning per method. The same pattern repeats in the toggle handler, the properties handler, the context view, the launch shortcut and the monitor handler, so I clean them in the same pass to keep things consistent. I leave the IFile lookup's IResource cast alone for now.

Behaviour must not change. A null adapter result is still null. The existing null checks, such as the silent return when cobolFile is null and the fallback from IFile to IResource, keep working. I should check that the project's target platform really declares the typed getAdapter, because older targets would stop compiling. The test is a clean compile without these warnings and breakpoint toggling that behaves as before.